The organisation job tests say they cover switching org, staff, password, invites and apps, but only the first two are exercised. Nothing checks that a user can set a password on first login, that the invite screen shows the invite link as a QR code and copies it, or that the apps tab lists the functions the organisation has. These flows can break unnoticed. I want tests for all three, run against the local test server like the existing ones. Tests that change shared HTTP settings must also not leak them into later tests.

Today the test class starts a server in setup, stops it in the `@After` method, and has an `until` helper. That helper runs the main looper in step with real time until a condition holds, for 15 s at most. The staff test grants admin rights through `OrgAdminFixture.makeAdmin`, then polls the org tree's adapter for the new person. The class comment promises password, invite and app coverage, but there are no such tests yet.

For the apps tab I need the server to know about a function in the org, so the fixture needs a way to add one. That fixture is no longer only about admin rights, so I'll rename it to `OrgFixture` and keep `makeAdmin` there. The rename means updating the call in the staff test. Whether other tests use the old name still needs a look.

The apps list is probably read over HTTP rather than the socket protocol. That switch normally happens when `GetServerDataReq` gets a load-data-type answer with gettype 1, and it then fills in `HttpUtils`. Driving that whole exchange just to flip a mode would tie this test to an unrelated reply. So a small private helper sets the state directly: `HttpUtils.updateData(s.me, s.org)`, then `port` from the test server's HTTP port, since it is not the fixed 2339 here, then `isHttp = true`. These are static fields and survive across tests in one JVM. So the `@After` method sets `isHttp` back to false and `port` back to 2339 before stopping the server. Otherwise later socket-based tests would silently go over HTTP to a dead port. The apps screen's page tips seem to anchor to the tab host, so I first build `MainActivity` with `currentActivity` 2 and only then `MoreApp_EnterpriseVersion`. I then poll the list adapter for a `UMTaxBean` whose caption is "请假审批".

For the password test, `SetPassActivity` probably needs my own staff row to exist. So I first trigger the org update via `getOrgUpdate.update(3, "", "13800000001", "")`, and wait until `StaffInforBeanDao.queryOneByUmid` finds me. Then I type a password and press the sure button. The test waits for the activity to finish and checks two things: the toast reads "修改成功！", and the password saved under `LastLoginAccountPwd` is the new one. That pins both what the user sees and what the next login will use.

For the invite test I save an invite address in `MConfiguration`, then open `InvitePeopleMainActivity`. The QR code is likely drawn off the main thread, so I wait until the image view has a drawable rather than checking at once. After clicking copy, I read the clipboard. The link ends with a timestamp, so I only assert the prefix. That prefix is the address plus the invite path, with this org's id and my umid in it. Asserting the full string would make the test depend on the clock.

What the tests should pin down, then: the function added on the server shows up in the apps list via HTTP, and the password change is both acknowledged and saved. The invite link carries the right org and user and reaches the clipboard. The static HTTP state must also be reset so that test order does not matter. The new imports are the clipboard, context, image view, JSON and bean/DAO/config classes the tests need.